Bonus offer's view model still relies on the old single-shot LiveData type and the old Navigator-based routing, while the rest of the home feature has moved to the shared event LiveData and page-receiver API. Bring it in line so it compiles and behaves consistently.

Right now BonusOfferVMImpl imports SingleLiveEvent and Navigator. Its dialogRequests field is a SingleLiveEvent<Unit>. RouterImpl overrides a nullable `router: Navigator?` property, and openMarkets calls `router.router?.openTab(BottomTab.MARKETS)`, which does nothing until a navigator is attached. The home view models around it now use EventLiveData. BonusOfferVM.RouterBinding probably no longer exposes a settable router property and instead expects a receiver to be handed in. So this class needs to follow the same switch, or it will not build.

I'll change dialogRequests to EventLiveData<Unit>. RouterImpl keeps a plain nullable PageReceiver and implements emit(receiver) by storing the receiver. openMarkets then calls receive(BottomTab.MARKETS) on it. The null-safe call keeps the behaviour that nothing happens before a receiver is attached, which matches the existing comment. I could also clear the reference on detach, but the binding only offers emit, so I'll leave that out. A test should check that openMarkets does nothing before emit is called, and that after emit it passes MARKETS to the receiver exactly once.